In the song search results, the part of a title that matches the search word is highlighted in red, ignoring case. For some titles with non-ASCII characters, such as a dotted capital İ, or under some device locales, the highlight is shifted or the list row crashes. The highlight should always cover exactly the matched text in the title as displayed.

Right now I lowercase both the song name and the search word with toLowerCase, find the word with indexOf, and then apply those offsets to a SpannableStringBuilder built from the original name. That only works if lowercasing keeps every character the same length, and it does not always. A character like "İ" can become two chars when lowercased, so every offset after it moves. The span can then land on the wrong letters or run past the end of the name and throw. toLowerCase with no argument also depends on the default locale, which makes Turkish-locale devices behave differently.

I'll search the original name directly with a case-insensitive Pattern, built with CASE_INSENSITIVE and UNICODE_CASE. I'll wrap the word in Pattern.quote so that characters like "(" or "+" in a query are matched literally. I'll take start and end from the Matcher, so the offsets always refer to the real name and the span can't go out of range. Lowercasing with Locale.ROOT would fix the locale problem but still leaves the length mismatch. An empty word still matches at 0 with zero length, the same as contains("") did before. A test should check that "Hello World" with "world" still gives start 6 and length 5. It should also use a title with "İ" before the match and check that the span covers exactly the matched text.